When this map screen opens with no position yet (latitude zero), it should start on the map's own location fix, but it never does, so the camera can open at zero coordinates instead of where the user is. Please make it use the map's fix whenever one exists.

After getting the map from the SupportMapFragment, the screen checks whether Latitude is 0 and whether map.getMyLocation() is non-null, and falls back to the map's fix if so. But map.setMyLocationEnabled(true) is only called later, in a more deeply nested block next to mapWrapperLayout.init and just before the starting LatLng is built. getMyLocation() only reports a fix while the my-location layer is on, so at the point of the check it probably always returns null. The fallback is then dead, and Latitude stays 0 when the camera moves to zoom 17 on the starting position.

I'll enable my location right after obtaining the map, before the check, and drop the later call so the layer is turned on exactly once. This also turns the layer on even if that nested block is never reached, which seems acceptable because the layer only shows the user's position. Enabling it does not guarantee a fix, so the null check stays. A test should set Latitude to 0, give the map a location, and assert that the starting camera target uses that fix. It should also check that a non-zero Latitude is kept.